DensityUtils has several names for converting dp to pixels: dp, dpToPx and dp2px. Callers pick whichever they like, sometimes mixing names inside a single method. Consolidate every call site onto one conversion name so the unit handling reads and behaves consistently across the tab adapters and other views.

BadgeTabAdapter shows the inconsistency in one spot. The indicator's line width and round radius already go through dp2px with float arguments. The gradient shader's end x and the title view padding go through DensityUtils.dp with Int arguments. The same split shows up in StringTabAdapter and ResourceTabAdapter, while TextTabNavigatorAdapter uses dp for its indicator too. Elsewhere, dpToPx is used for corner radii and stroke widths. I'm standardizing on dp2px because the indicator code already uses it, and that code sits right next to the dp calls. The shader still needs an end x that matches the 28dp line width, so it keeps using 28. Here that means dp2px(28).toFloat() next to setLineWidth(dp2px(28f)).

dp2px has to accept both Int and Float arguments, so I still need to check that both overloads exist. I also need to confirm that each overload rounds the way the old dp and dpToPx did, so pixel values don't shift. Once no callers remain, the old aliases can probably go. A small test should assert that dp2px(28) and dp2px(28f) give matching pixel values at a fixed density. It should also cover 0, since ScalableTitleView pads with dp2px(0).